The underline handling in TextWidget2 ORs a bare 8 into the text view's paint flags, with only a comment saying what 8 means. Readers have to trust that comment. The code should state the intent directly, and the underline behaviour must stay exactly as it is now.

Today, when `underLine` is true, the widget reads `textView.getPaintFlags()`, ORs in the literal 8 and writes the result back. The only thing that says 8 is the underline bit is a comment. Android exposes this bit as `Paint.UNDERLINE_TEXT_FLAG`, and its value is 8. Using that constant keeps the behaviour identical and makes the code explain itself, so the comment can go. The only other thing it needs is an import of `android.graphics.Paint`. I could write a local named constant instead, but it would just repeat what the framework already provides.

The surrounding logic stays as it is. The existing comment notes that `underLine` is auto-unboxed and must not be null, and that false never clears a flag set earlier. I'm not changing either behaviour here. A test should check that with `underLine` true the paint flags contain `Paint.UNDERLINE_TEXT_FLAG` and any flags already set are kept, and that with false the flags are left untouched.